In BluetoothConnection, the service-binding code and the status broadcast receiver are hard to read because of odd or misleading local names. Exception variables are called igerr and del. The receiver copies the incoming intent into a redundant final local mIntent. The broadcast sent when system Bluetooth turns off is held in a variable named timentent, which suggests a timer. Please tidy these names so the code reads clearly for whoever maintains it next. Nothing else should change: the same broadcasts, the same handling and the same logging.

Right now the bind routine catches Exception as igerr and prints its stack trace. The SUNStatusChangeReceiver's onReceive stores intent in a final local mIntent and passes that copy to DealSendData, DealData and DealVerifyData. The disconnect branch catches DeadObjectException as d and then Exception as del. When the adapter state is STATE_OFF, the receiver builds an Intent for GlobalConfig.ACTION_USER_STOPBLE into timentent, sends it, and calls ResetService. None of these names help the reader. The mIntent copy was probably meant for capture by an anonymous class, but the three handler calls are direct, so the copy adds nothing.

My plan is pure renaming. igerr and del both become the conventional e. mIntent goes away, and the handlers receive intent directly. The STATE_OFF broadcast variable becomes stopIntent, which says what it does. I leave d as it is because it is already short and clear. I also keep the surrounding structure: the chain of independent if checks on action, and the bind and register calls. Restructuring into else-if or a switch might look tempting, but it is outside this scope and could change behaviour if more than one branch ever matched.

Two edge cases need a check. Using e in the disconnect catch must not shadow anything, and inside onReceive there is no other local e in that scope. Dropping mIntent is only safe if nothing later in onReceive still references it, so I need to scan the rest of the method. Since behaviour stays the same, a test only needs to confirm the result: the send, receive and verify actions still reach their handlers with the same intent, and STATE_OFF still broadcasts ACTION_USER_STOPBLE and resets the service. A clean compile covers most of the risk.